When I change the account filter on the scan-all list while a page is still loading, the list can end up showing unfiltered rows under the active filter. A slower answer to a request made before the filter change arrives last and overwrites the filtered result. Only the list I asked for most recently should ever be displayed, whether I changed the filter or moved to another page.

Right now getScanList in ScanAllViewModel starts an ioMain call and only adds it to the shared dispose bag. Nothing ties one scan-list request to the next. When the filter changes and a page-1 reload begins while an earlier request is in flight, both stay alive. Whichever finishes last writes to the success or failure LiveData, and if the stale one finishes last, its rows replace the filtered ones. The fix is to keep the scan-list request in its own Disposable field and dispose the previous one before starting a new one. The request still also goes into the dispose bag, using also, so it is still cleaned up with the ViewModel. I don't want to clear the whole bag, because that would cancel unrelated calls such as the connected-flag and chat-invite requests.

This alone isn't enough. The activity currently calls autoRefresh() after a filter change. That probably does nothing while a load is running, so the refetch never reaches the ViewModel. The activity needs to play the refresh animation only and call onRefresh itself. A test should start two getScanList calls, complete the first one after the second, and check that only the second one's data is posted.